The coupon screen (GetCouponsActivity) reaches its HTTP client through short, unclear type names: a_2, b_2 and e_2 in packages c.a.a and c.a.a.f. The project relies on the okhttputils library (com.lzy.okhttputils), and these references should name that library's real client, base request and post request types. Today a reader cannot tell what these types are, and the code is tied to names that do not describe the library. The three coupon requests should behave exactly as now: same endpoints, same parameter map, same POST callbacks. Several other screens and an adapter need the same cleanup.

GetCouponsActivity sends three POST requests. The first loads coupons for a goods or activity and fills the map with actId and a type that defaults to "0". The second calls ticket/getTicketList with ticketType and ticketSource. The third optionally adds companyUserId when a supplier is set. Each one follows the same steps: b_2 request = a_2.c(url), then request.a(map), then a cast to e_2 and a call to a(...) with a DialogApiListCallback. The names say nothing. From how they are used, a_2 is the client entry point, b_2 is the general request returned by c, and e_2 is the post request that accepts the callback. These match OkHttpUtils, BaseRequest and PostRequest in com.lzy.okhttputils and com.lzy.okhttputils.request.

I keep this to a rename of the types and nothing else. The method names c and a stay as they are, along with the cast and the callback bodies. Those calls are what the callbacks and the list handling in onSuccess rely on today, so renaming methods or reshaping the calls is a separate, riskier step. I could drop the local variable and chain the calls, but keeping the declared BaseRequest and the PostRequest cast mirrors today's code line for line and makes the edit easy to check. The butterknife imports and the rest of the file stay untouched.

The same pattern appears in other places: Product_details_CouponActivity, NewOptimizeRegisterActivity, MyRefundSearchActivity, Orders_management_suppliers_listviewAdapter and BrandUnderwear_Activity. Some of these import the types and others write them fully qualified inline. I follow whichever style each file already uses, and where a file calls b(...) instead of a(map), that stays too. I probably need to search the project for any remaining c.a.a references so nothing is left pointing at the old names. For checking, a build confirms that the types resolve. A test, or a manual run of each coupon list, should confirm the same URLs and parameters go out and that the callbacks still fill couponList.